The drawing code in IndexView, and in the related chart views, copies a canvas into a throwaway local alias (such as `fg`) and then draws through that alias. This extra name hides which canvas receives the drawing. The code should draw on the real canvas variable directly, with identical output.

In IndexView, the code first fills the background on `bmpCanvas`. It then assigns `Canvas fg = bmpCanvas` and draws the frame rectangle and the separator line above the date row through `fg`. The alias adds nothing, because it points at the same object. A reader has to check that `fg` is the bitmap canvas and not the view's own canvas before they can trust that the frame ends up in the bitmap. The same pattern shows up as `canvas1` in MoveLineView and `myCanvas1` in KLineView, so I am cleaning them up together.

The fix is to delete the alias and call `drawRect` and `drawLine` on `bmpCanvas` itself. Paint state, coordinates and call order stay exactly as they are. The frame is still drawn before the empty-data checks, so an empty chart keeps its border. Nothing else in the method should still refer to `fg`; I need to confirm that before removing it. Rendering stays the same, so a pixel comparison of the bitmap taken before and after the cleanup is enough to verify it.